When several indication subscriptions share one handler (same type and host), removing them deletes that shared handler while the first matching subscription is processed. Later subscriptions that still point to it are then left half-cleaned or fail. Cleanup should finish every matching subscription before any shared handler is removed, so nothing is left dangling.

The cleanup loop in IndicationSubscriptionNSK enumerates subscription names through cc.enumerateInstanceNames and skips any whose handler Name does not match one of the three patterns. For each match it deletes the filter and then, right away, the handler via handlerCop, ignoring any CIMException. The comment there concedes that one handler is shared by all subscriptions of the same type and host. Deleting it inside the loop means a later subscription referencing the same handler is processed after its handler is already gone. Reading that handler, or deleting the subscription, can then fail, and the subscription may be skipped or left behind.

I'll keep the filter deletion where it is and record each handlerCop in a list, handlersToDelete. After the enumeration loop I delete the handlers in a separate pass, still ignoring failures, because duplicates in the list mean a second delete of the same path will fail. Using a set would avoid that, but swallowing the error is simpler and matches the existing style. A test should create two subscriptions sharing one handler, run the cleanup, and check that both subscriptions, both filters and the handler are removed.